The logged-in user is still reached through ProjectApp's awkwardly named getUser_2() accessor in many screens, including the main activity's periodic fetch of the digital-companion token and API key. Every caller should use one clearly named user accessor, so the codebase stays consistent and readable.

Right now the main activity's handler, on message 1, builds a parameter map with userid and token taken from ProjectApp.getInstance().getUser_2(). It then posts to the getSzlrTokenAndApikey endpoint and schedules itself again with a delay of 3000000 ms. The same getUser_2() pattern is repeated in the feedback screen, the companion-editing screens and the VIP purchase screen. The name says nothing about what it returns, so I am moving every caller onto getUserBean().

This only renames the accessor. The keys, the endpoint, the response class and the rescheduling stay the same. I am changing the call sites and not adding an alias, because two names for the same object would keep the confusion alive. The part that still needs a look is ProjectApp itself. getUserBean() has to return the same object and be non-null in the same situations, otherwise the handler could hit an NPE when it fires. A simple check is that the request still sends the same userid and token as before.